The chat screen misbehaves in three ways. Its root layout is attached at wrap-content size instead of filling the window, so the screen may not fill correctly and the keyboard open/close detection, which relies on the root's height changing, may not fire reliably. After a message is sent, the list jumps to the row that was last before the refresh, not to the new message. Jumping to a position in the list can crash, because the adapter is assumed to be a type it probably is not. The chat should fill the screen, show the newest message after sending, and scroll to a position without crashing.

In the constructor, when the context is a ChatActivity, the view inflates the chat_activity layout into a KeyboardEventLayout. It then attaches it with addContentView using FrameLayout.LayoutParams of WRAP_CONTENT in both directions. KeyboardEventLayout reports keyboard state from onSizeChanged when its height changes. A wrap-content root sizes itself to its content, not to the window, so the page can come out short. Its height probably also does not follow the window when the keyboard resizes it. I'll use MATCH_PARENT for both dimensions so the root fills the window and its height tracks the visible area.

scrollToBottom reads listView.getAdapter().getCount() before calling adapter.notifyDataSetChanged and then selects count minus one. The comment above it admits this targets the last row as it was before the refresh, so a newly sent message is left just off screen. Moving the read after the notify would still race the list's layout pass. I'll call a posted scrollToBottom on the BdListView instead, so the selection runs once the list knows its new item count. I still need to check that BdListView has this method and that it posts, or add it there.

scrollToPosition casts the list's adapter to the library's HeaderListAdapter and calls getHeaderCount. When header views are present, a ListView normally wraps its adapter in the framework's HeaderViewListAdapter, so the cast probably throws. I'll cast to HeaderViewListAdapter and use getHeadersCount, swapping the imports to match. The arithmetic stays position minus the header count. If no headers were ever added, the adapter might not be wrapped at all, so I should confirm that BdListView always has one.

A Robolectric test should open the chat signed in, send a message, and check that it appears once, that the input clears, and that the list's adapter count grows to include it.